Several game test classes each look up the Activity's content view on their own, and one of them keeps its own private helper for it. This duplicated boilerplate should live in one shared place so that every test reaches the content view the same way.

Right now ControlsTest's shownImages() calls activity.findViewById(android.R.id.content) into a local ViewGroup and then walks its children, collecting visible KiteImageView resource ids. GameViewTest does the same lookup inline in removeTakesTheGameAndItsChildViewsOffTheScreen. OverlayViewsTest has a private content() helper that does exactly that lookup. All three extend GameTestBase, which already holds shared helpers such as touch() and childViews(). So the obvious home is a protected content() method on GameTestBase, documented as the Activity's content view where the GameView and its child views are added.

I won't keep OverlayViewsTest's private copy and just make it protected. A private method can't be reached from the sibling tests anyway, and a same-named helper in a subclass would only be confusing. Moving it to the base class lets me delete it there. In ControlsTest and GameViewTest I then call content() directly, which leaves the android.view.ViewGroup import unused in all three tests and adds that import to GameTestBase. Calling content() inside the loop re-runs findViewById on each pass. That is cheap and returns the same view, so behaviour stays the same. In GameViewTest the child counts, 3 before game.remove() and 0 after idle(100), should still be read from the same content view. No new test is needed. The existing assertions on child counts and shown images already cover the helper.